RenameDetector2 no longer matches the repository, config and path APIs the rest of the project now uses, so it must be brought in line. Its CONFIG section of the diagnostic dump is also wrong. It looks up value names in subsections by the subsection's name alone, as if that were a section. So entries such as remote.origin.url come out missing or wrong, which makes the dump unreliable for debugging.

Today the diagnostic builder reads HEAD through repository.getHeadId(), walks the config with sectionNames(), names(section) and subsections(section), and keys rename candidates with path.getKey(). Other code such as PullCommand already calls getHeadCommit() on the repository. The config wrapper now exposes getSections(), getEntries(section) for names directly in a section, getSubsections(section), and getKeys(section, subsection). Moving to these names is mostly mechanical. getHeadCommit() keeps the null check before the tree index lookup, and the rename code probably gets the same string from getName() that it got from getKey(), so ContentKey matching should not change. That still needs a check against the path type.

The real bug is in the inner subsection loop. It calls names(subsection), which treats a subsection name like "origin" as a section name. So it lists the wrong keys, and then looks each one up with getString(section, subsection, name). I could rename it to getEntries(subsection), but that would carry the same mistake forward. getKeys(section, subsection) is the correct call. The top-level loop uses getEntries(section), so values that sit inside subsections are not repeated under the bare section. A test should build a config with both a plain key and a subsection key and check that the dump prints each line once, with the right section.subsection.name=value.